The subscription screen's parent view model, OperatorLicenseManagementViewModel, still declares its string and resource dependency with the older ResourceProvider type. The settings view models around it now take ResourceAccessor, so this class is out of step and its wiring no longer lines up with theirs. Make the class take and store ResourceAccessor like its neighbours, so resource access looks the same across these screens. Its behaviour should not change.

Right now OperatorLicenseManagementViewModel imports unnamed.ResourceProvider. It keeps a private final field of that type named resourceProvider, and it takes the same type as the fourth constructor parameter, between mobileNetworkWrapper and playSubscriptionRepository. Other classes are moving over to ResourceAccessor: ChooseMapOptionViewModel, RouteAfterNavigationEndSetting, OtherCategoryItem, DebugPropertiesItem and SettingsClickableOptionWithItemsViewModel. MapAboutViewModel and LicensedMapUpdater already take it. Leaving this class on the old type means whatever constructs it has to supply a different kind of object than it gives its siblings. I'm making the narrow fix: swap the import, the field type and the constructor parameter type. I'm keeping the field and parameter names as resourceProvider, as most of the other classes do, so the name-based checkNotNullParameter calls and any code that reads the field stay untouched. I could add an adapter or keep an overload that accepts the old type, but once everything depends on one type that would just be dead weight.

Still to check: the DI module or factory that builds this view model must now pass a ResourceAccessor. Any call on resourceProvider in this class, or in the child AbonamentViewModels if it's handed down, must exist on ResourceAccessor with the same signature; I'll confirm that when compiling. Tests that build this class with a mocked ResourceProvider need to mock ResourceAccessor instead. They should confirm the screen still resolves the same strings and that both child view models are still created.